The image-loading extensions come in two overlapping forms, `loadImageDefaults` and `loadImage`. The image option presets also have awkward names, such as `picTranslateFitXYOptions`. Callers should use a single image-loading call with clearly named presets. That keeps the UI code consistent and easier to read across features.

In `UniversalDialog.setupContentPicText`, `headerIv` is loaded through `loadImageDefaults` with `binding.picture` and `ImageOptionsPresets.picTranslateFitXYOptions`. The `loadImageDefaults` name duplicates what `loadImage` already does on the view. "picTranslate" seems to mean a transparent placeholder with fit-XY scaling, but the name says that poorly. Other call sites use one name or the other at random. Some even use the free-function form `loadImageDefaults(view, url)`. I'm moving this dialog to `headerIv.loadImage(...)` with the preset renamed to `transparentFitXY`. The picture and the named `options` argument stay as they are, so behaviour should not change.

I could have kept `loadImageDefaults` as an alias. One adapter does that through an import alias for now. Converging on a single name is cleaner, though. I also need to replace the import. Every other user of the old preset and old function across features needs updating too: treasure dialogs, PK layout, combo effect, adapters. That probably includes files I haven't opened yet. A compile of all modules catches any leftovers. A screenshot or UI check should confirm the header still renders fit-XY with a transparent placeholder.